Every HTTP client built by ApiFactory logs at BODY level, so full request and response bodies, including tokens and headers, end up in the log in release builds too. Full logging should be kept for debuggable builds only, and other builds should log nothing.

Right now createHttpClientFactory passes HttpLogLevel.BODY unconditionally to DefaultHttpClientFactory. The KDoc even says it records bodies, tokens and headers for every client. That means shipped builds write credentials into the log. I want the level to depend on the build, and ApiFactory already holds the Application. So I can read application.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, choosing BODY when it is set and NONE otherwise. I prefer this to a BuildConfig.DEBUG check because it reflects the app that actually installs, not the library module's own build type. It also needs no new constructor parameter. Intermediate levels like HEADERS would still leak tokens, so NONE is the right fallback.

The Eden networking container has the same hardcoded BODY and needs the same check on its Context. Both KDocs should say the level is gated. A test should pin down that debuggable flags yield BODY and non-debuggable flags yield NONE.